The touch handling and keypad drawing in the game view compare `Win.state` against bare numbers such as 1, 2, 29, -1, 6, 7, 15 and 17. They also switch on touch actions using the literals 5 and 6. Anyone reading this code has to look up what each number means, and a state renumbered elsewhere would silently break these checks. Please make this code readable by referring to game states and touch actions by their names. Tap handling, keypad visibility and which keypad frames are drawn must stay exactly as they are now.

Right now the view's touch handler reads a `MotionEvent` action and branches on `ACTION_DOWN` plus the raw values 5 and 6. For the finger-down path, first or second finger, it decides what a tap means by testing `Win.state` against plain integers. Examples are `state == 1` for the main-menu "tap outside the corner box" case, `state == 29` for dismissing a notification and restoring `oldGameState` and music, and `state == 2` for the normal in-game keypad. The pointer-forwarding guard lists -1, 6, 7, 17 and 15 as the states that still get pointer events while `aniKey` is set and no info is shown. `doDraw` repeats the same 1/2 tests to decide whether the keypad and its highlighted frames are drawn.

Nothing here is functionally broken. The problem is maintainability. The comment above the keypad hit test already says the touch condition and the draw condition must stay in step. That is hard to verify when both are written as magic numbers. The same applies to the forwarding whitelist, where nothing says which screens -1, 6, 7, 15 and 17 are.

I'll swap each literal for a named constant rather than restructure the logic. For the touch actions, 5 and 6 are exactly Android's `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, so those names are a direct drop-in. I should still check how `action` is computed above this point. If it is a masked action, the names match the intent. If it is raw, the behaviour stays identical anyway, because the values are equal. For the states I'll use the names `Win` already declares: `GAME_MAINMENU`, `GAME_NORMAL`, `GAME_NOTIFY`, `GAME_MUSIC`, `GAME_ABOUT`, `GAME_SETUP`, `GAME_HELP` and `GAME_STORY`. Before relying on them I still need to open `Win` and confirm that each one holds exactly the number it replaces. That matters most for -1 mapping to `GAME_MUSIC`, which is the least obvious pairing, and for 15 versus 17 between help and story. I also need to confirm that they are compile-time constants whose type compares cleanly with the byte `Win.state`.

I'm deliberately leaving the odd-looking conditions alone. `menuCmdList.size() >= 0` is always true, and `state == GAME_NORMAL && state != GAME_MAINMENU` is redundant. Simplifying them would be a separate change, and the comment wants the touch and draw versions to stay textually parallel. Renaming both sides identically keeps them in step. The same goes for the `(byte) Win.oldGameState` restore, which keeps its cast.

While in `getTouchUIID` I'll drop the `((Animation) touchAni)` casts around `.x` and `.y`. Elsewhere `touchAni.drawAnimation(...)` is called directly with no cast, so `touchAni` is probably already typed as `Animation`. I'll double-check the field declaration so the change stays purely cosmetic.

Since this is a behaviour-preserving rename, a test should pin down that outcomes are unchanged. A tap in the main menu outside the 80×80 corner region still reaches the test-menu path. A tap while a notification is showing returns to the previous state and restarts music. The keypad hit test and keypad drawing still agree in the normal state, with an empty command list, and in the main menu with two commands. Second-finger down and up still set and clear `kOK`. Pointer events are still forwarded in the music, about, setup, help and story screens while `aniKey` is set.